Several files still import AnalyticsLogger and FeatureFlags from the placeholder package unnamed, not from the packages where those classes really live. Those imports should point at the real packages, so that these files compile against the actual classes and share them with the rest of the app.

This file imports a long run of classes from unnamed: Clock, CommuteController, CommuteDataSource, IntentFactory and others. Two of them, AnalyticsLogger and FeatureFlags, are real classes in known packages. AnalyticsLogger belongs to com.google.android.libraries.social.analytics, and FeatureFlags belongs to com.google.android.clockwork.home.flags. Importing them from unnamed probably resolves to the wrong class or to nothing at all. I will fix only those two import lines. Moving every unnamed import in one pass would mean guessing packages I have not confirmed. DefaultClock already comes from a real package, which shows this kind of piecemeal repointing is normal here.

The same FeatureFlags fix belongs in the placeholder widget file and in WhatsNewActivity. Other files that still import unnamed.FeatureFlags or unnamed.AnalyticsLogger need a search. Nothing changes at runtime, so the real check is that everything compiles. I should also confirm that the calls this file makes on the two classes exist with the same signatures in the real packages.